The Rule Violations table title is misleading. Before any group has been checked it reads "Rule Violations(null)". Afterwards it names only the last checked group, even when several are checked. Once every box is cleared it still names a group that is no longer selected.

The title should list every checked group in order, and it should show the "all groups" name before any selection is made. Separately, a failure to look up a product's group is currently swallowed without a trace. It should be reported, without the failure surfacing twice. Users rely on that title and on errors to trust what the checker ran against.

In getSelectedGroupIds the loop over groupCheckBoxes collects the names of the checked boxes. It also overwrites ChkGp with each checked box's text, so only the last one survives. If nothing is checked, ChkGp is never touched and keeps whatever it held before. ChkGp starts as null, and getOperationTable builds the title by concatenation the first time it is asked. A table created before any selection therefore says "null". I'll build a comma-separated string of all checked texts while looping and assign ChkGp once after the loop. Many checked boxes then show up as a list, none checked gives an empty string, and no stale value is left behind. I'll also initialise ChkGp to ALL_GROUP_NAME instead of null, so a table titled before any group pass reads as all groups.

In the constructor I'll call changeSelectRuleGroups instead of configure. My understanding is that the group-selection path is what should run at startup, so the engine and ChkGp agree with the checkbox state from the outset. I still need to check what configure did that the other path might not do before I drop it there.

getProdGrpID currently has an empty catch for SMException, so lookup failures vanish. I'll route the exception through handleException and keep returning "" so the text field never gets null. The selection handler calls getProdGrpID twice, once for the text field and once for engine.setprodGrpID. With reporting in place, a single failure would then be reported twice, and the lookup would run twice for nothing. So I'll call it once, hold the result in a local, and use it for both. The null-selection branch stays as it is and leaves both the field and the engine untouched.

Edge cases. The title is fixed when the table is first created, and I'm not changing that. An empty selection yields an empty ChkGp, which the title would show as "Rule Violations()" if the table were created at that moment. Tests should cover:
- a table built before any group pass has ALL_GROUP_NAME in its title;
- with one, several, or no boxes checked, ChkGp equals the checked texts in array order joined by ", ", or an empty string;
- a product whose group lookup throws SMException is reported exactly once and leaves both the field and the engine id as "".